Several identifiers across the app are misspelled: FormatUtil's date helpers say "Data" where they mean "Date", and there are typos like getMinut, formateDate, togleCircleProgress, registChatReceiver, downLoadAtatach and getPersimmions. They make the code harder to read and search, so they should be spelled correctly everywhere.

In this chat adapter, getView fills tv_sendtime by calling FormatUtil.getDataFormatFromMillis on the entity's createTime. The helper formats the millis as "yyyy-MM-dd HH:mm:ss", so "Data" is just a misspelling of "Date". I am correcting that spelling across the codebase, so this call has to become getDateFormatFromMillis. Otherwise the adapter will not compile once FormatUtil is renamed. What the method does stays the same.

I am renaming rather than keeping the old names as deprecated aliases. The methods are internal to the app, and aliases would leave the typos easy to search for and easy to reuse. Every caller must move together: ChatActivity uses the same helper to key mChatMessageMap, IWillReportActivity uses getDateFormat and getStringDateFromDateTimeEntity, and the other typo renames touch their own call sites. Whatever else still uses getMinut needs a look. The existing RequestRulesTest should keep passing under the new names and still show "2026-03-09 07:05" for the sample time.